The procedure-type descriptions table has been renamed from TRATBTIPUSPROCEDIMENTS to TRATBTIPUS_PROCEDIMENT, but the RGU test still seeds the old name. The fixture therefore no longer matches the schema the service queries, so the procedure-type descriptions it depends on are not where the service looks. The test data should use the current table name.

RguTest seeds its fixtures through sql(...) and temis(...) inserts. Itineraries go into TRATBITINERACIONS with procedure codes DPA and DIL. Unit descriptions go into TRATBDESCUNITATS. The localized procedure-type descriptions go into TRATBTIPUSPROCEDIMENTS: DPA in 'ca' and 'es', DIL only in 'ca'. That table is now called TRATBTIPUS_PROCEDIMENT. The insert either fails because the table does not exist, or it fills a stale table that the service no longer joins against.

I am keeping the fix to the table name. The values stay exactly as they are, including the missing 'es' row for DIL, which probably exercises the language-fallback path, and the other inserts are unchanged. The schema setup used by TRAServiceTestBase probably creates the table under its new name, and I still need to check that, along with the service's query and any other tests or fixtures that use the old name. The test should keep asserting that the localized description for each itinerary resolves through the renamed table.